The bit-one filter on view options reads the style's width, but the flag lives in bit 1 of the style's presence word, x. Entries are being passed or dropped on the wrong field. It should test x, with a missing style still read as the default instance.

Right now FlagOnePredicate.test casts to ViewOptions and takes viewStyle, falling back to RangeMessage.DEFAULT_INSTANCE when it is null. It then passes when width & 1 is nonzero. RangeMessage is really a presence word x and a value y. The flag I care about is bit 1 of x, so reading width checks an unrelated field. The related mappers already move to reading y, and FlagOneFilter moves to x, so I'm keeping this predicate in line with that. The fix is to read x while leaving the null fallback and the & 1 test as they are. I'm also updating the class comment so it no longer talks about width.

For edge cases, a null style falls back to the default instance. Per the test comment the default's presence word is 0, so the predicate fails. The shared test helper style now takes (presence, value). A test should run FlagOneFilter and FlagOnePredicate side by side. Presence 3 should pass, presence 2 should fail, and a null style should fail. Other users of width or height probably still need a look.